The base bottom-sheet dialog fragment refers to its superclass, its lifecycle-provider field type and its dialog class by unclear single-letter names. These probably do not resolve against the RxLifecycle and design support libraries the app uses, which would break the build. It should use the real library types and still show a bottom-sheet dialog.

Today BaseBottomSheetDialogFragment extends com.trello.rxlifecycle.components.a.b. Its lifecycleProvider field is typed com.trello.rxlifecycle.b, and onCreateDialog returns new android.support.design.widget.c(getContext(), getTheme()). I can't tell what those names are meant to be, and they probably aren't public classes in the libraries. The sibling bases BaseFragment2 and BaseActivity4 use the same kind of names, so I'm moving them to the real RxLifecycle and support types at the same time.

Here the superclass becomes RxAppCompatDialogFragment, because this is a dialog fragment in the support package. The field becomes LifecycleProvider. The assignment lifecycleProvider = this then still type-checks, provided RxAppCompatDialogFragment implements LifecycleProvider. I should confirm that against the library version we use. onCreateDialog returns a BottomSheetDialog built with the same context and theme. I keep the public field, not replacing it with direct use of this, since subclasses probably bind orders to it. As the doc comment notes, it stays null until the dialog is created.

A test should pin down three things. onCreateDialog returns a BottomSheetDialog. It sets lifecycleProvider to the fragment itself. Subscriptions bound through that provider end when the fragment is destroyed.